The sign-in screen misbehaves in two situations. After the activity is recreated, for example on rotation, a second login screen is stacked on top of the restored one, and the screen should come back as a single working login form. Also, if the user leaves the login form for registration while a login request is still in flight, the late answer still acts: it may store a token or open the next screen. After leaving, that answer should be ignored.

SignInUpActivity's onCreate always adds loginFragment to sign_fragment_container. After recreation the fragment manager has already restored the old fragment from saved state, so this adds a duplicate. The fix is to add the fragment only when savedInstanceState is null. The profile activities have the same add-in-onCreate pattern and need the same guard, as ModeratorProfileActivity does. I considered switching to replace(), but that would throw away the restored fragment and its state. The existing loginFieldChecks test can pin this down. I'll build the activity with the EXTRA_LOGIN intent, call setup().recreate(), and assert that the fragment manager holds exactly one fragment. Then the field checks should still pass on the restored screen, which shows it is wired up and not just present.

The second problem is a login request whose subscription outlives the screen. When the user presses goToRegisterBtn mid-request and the fragment is replaced, the response probably still saves the token and starts the next activity. The login fragment should drop its pending answer when it goes away, likely by unsubscribing in its teardown or checking that it is still added. The new test clicks login and then register, runs executePendingTransactions, and settles. It then asserts that the token is null, that no activity was started, and that the register button is shown.